Clearing a drop-down list (for example after a form is submitted and reset) also empties the list the caller passed in, which is often a cached list shared with other screens. The next time that data is picked it comes up empty. Clearing a drop-down should leave the caller's list untouched.

Today setContent assigns the caller's ArrayList straight to contents_constant and then to contents, so the view holds the caller's object by reference. clearData calls contents.clear() on it. When nothing has been searched, contents is that same object, so clearing the view wipes the caller's list. If the caller keeps a cache, for instance brands or car models reused when a form is reopened, that cache is emptied. The likely symptom is a picker that shows nothing the second time round.

I could stop clearData from calling clear() and just drop the reference. But the existing comment shows that emptying in place is the intended behaviour for the view's own state. Copying in setContent keeps clearData as it is and also protects against any other in-place edits the view makes. The copy must treat null as null. The comments in both places need updating. A test should submit a form, reopen it, pick again and check that the cached options are still listed.